The moments tab has no test coverage for its folder screens. Nothing checks that choosing "folder" from the add button leads through the folder-add host to a folder upload screen that shows its list. Nothing checks that a folder's photo grid opens with its list showing either. These screens can break without any test failing. They need a Robolectric check that each one opens and displays its content.

In MomentTabTest, the existing tests sign in a couple and build MainActivity. They then drive the moments tab with Taps and idleUntil, and the test just above checks a stories adapter count. None of them follows the add button's folder choice. In the new test I tap the moments tab indicator, wait for moment_add_btn, tap it, wait for box_folder, and tap that. That tap should start FolderAddHostActivity. I build that host from the intent captured with nextStarted. The host should in turn start MomentFolderUploadActivity, which I build the same way. The real assertion is that the upload screen's recycler_view is shown. This proves the whole chain starts and inflates, not just that some intent was sent.

The grid is the awkward part. In the app it opens from a tap on a folder cell in the folders tab, but the local test server lists no folders, so there is nothing to tap. I could seed a folder on the server instead, but that probably means more fixture work than this check needs. So I build MomentFolderGridActivity directly with an intent carrying "extra_folder_id" set to "1". I note in a comment why it skips the tap. The test then pins down that the grid's recycler_view is shown for that id. The extra's key has to match the one the grid activity reads, and that still needs a look. If the folders tab later lists folders, the direct launch can become a real tap on a cell.